The RCU screen's web view crashes when a user taps a link the app hands off to an external app and no installed app can open that URL. Tapping such a link should not crash the screen. The failure should just be logged so it can be investigated.

In the web view client's shouldOverrideUrlLoading, AbsRcuFragment asks presenter.shouldOverrideUrl whether the URL stays in the WebView. If it does not, the fragment fires an ACTION_VIEW intent with the request URL and returns true. startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen with odd schemes, with no browser installed, or on a locked-down device. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android that is affected by package visibility rules and could wrongly say nothing can handle a link. Catching the exception around startActivity is simpler and more reliable.

I'll log it with Timber.e. Timber is probably already imported, which needs a quick check, and ActivityNotFoundException needs an import. The method still returns true, so the WebView doesn't try to load the URL itself. A test should start an ACTION_VIEW intent that nothing resolves and confirm there is no crash and no in-WebView navigation.